The player screen's observers for show details, watch-later and watched-duration results still cast `it.data` to `DetailsResponse?` or `WatchListResponse?`, even though the data is already of that type. The compiler flags these as "no cast needed" warnings, and they hide the real types from readers. Remove the needless casts so the build is cleaner and the code reads better. Behaviour must not change, including the snackbar messages.

In `observerPaymentOptions` and `watchedHistoryDurationUpdation`, the code reads `it.data` and casts it to `DetailsResponse?` before pulling out `response.resShoDetails` or the status. In the watch-later add and remove observers, it casts `it.data` to `DetailsResponse?` or `WatchListResponse?` only to read `message` for `SimpleCustomSnackbar.make`. These are probably useless-cast warnings: the LiveData wrappers in `detailsViewModel` likely already carry those exact types as `data`, so the casts say nothing new. I still need to check each observed LiveData's generic type. If any of them is wider, for example `Any?`, dropping the cast breaks the build instead of just clearing a warning. The same cleanup is being done in the adapter, the downloads fragment and the series player base view, so this is a project-wide tidy-up and not a fix for a bug.

I keep the explicit `DetailsResponse?` annotation on `itemDetailsData` because it documents the type and costs nothing. In the snackbar calls I use a plain `it.data?.message!!`. That leaves the existing `!!` behaviour exactly as it is, and changing how null messages are handled is out of scope. No runtime behaviour changes, so no new test is needed. A clean compile with the warnings gone, plus the existing player-screen checks still passing, is enough.